The user-info retry listeners are typed to the generic HttpResponse<*>, so callers lose the concrete GetUserInfoResp type. They also re-issue the request through a static getUserInfo(userId, token) helper that does not match how the data source now sends requests. The retry path should be typed to GetUserInfoResp and re-send the same command and parameter pair that the data source posts.

Today SecondRetryListener implements UserHttpCallback<HttpResponse<*>> and forwards any parsed reply to first.callback. On failure it checks first.retryTimes == 2. If that holds, it reports the failure. Otherwise it makes one last call through UserRemoteDataSource.getMyServiceApi(first.dataSource).getUserInfo(first.userId, first.token), ending in SecondRetryCallback. The data source now posts every call except addOrder as a command plus a JSON string through its myServiceApi. So FirstRetryListener now carries command and parameter instead of userId and token, and renames retryTimes to retryCount. This listener must follow those changes.

I'll type the listener to GetUserInfoResp and read first.retryCount. The final attempt becomes first.dataSource.myServiceApi.post(first.command, first.parameter), handing its result to UserInfoFinalParser(first.callback). The typed final callback keeps the type intact to the caller and still allows no further retry. The count logic stays the same: a value of 2 stops after one retry, and anything larger gets one more attempt. A test should pin down both branches and check that the final post reuses the same command and parameter.